Opening the invite record screen with no login stored crashes. The record lookup should still go out, just with an empty wholesaler seq, and the screen should stay open. A logged-out or half-set-up user should not lose the app over one screen.

Today `getAreaWholesalerBySeq` in the presenter validates `getShopper().getSEQ()`. That means it calls `getSEQ()` on whatever `getShopper()` returns. When no login is stored, the shopper is probably null, so the call throws before the empty-seq fallback can apply. `InviteRecordActivity` has the same problem: it reads `getShopper().getUsername()` and `getMobile()` without checking the shopper first. The fix is to validate the shopper object itself and only then read its fields. Keeping the `isValidate` style fits the existing code. Catching the exception instead would hide other failures, so I won't do that.

With the check in place, a missing shopper leaves `UserSeq` as "" and the request is still sent. In the activity, `tvName` keeps its previous text. The test starts `InviteRecordActivity` with no login. It waits for a request whose path ends with `GetAreaWholesalerBySeq` and whose query is exactly `wholesalerSeq=`, then checks that the activity is not finishing.